The local movie popup calls a few RecyclerView and layout-manager methods by short, unclear names that do not appear to be real API. It should use the standard calls, so that the folder list lays out vertically and the previously focused movie is scrolled into view and focused again.

Right now the popup sets up the folder list by calling folderManager.b(1). After a 500 ms delay, it asks vMovieList.g(focusedMovieView) for an index and, if that index is above -1, calls vMovieList.a(index) and then requests focus. What these single-letter methods do is unclear, and they are probably not part of the public RecyclerView or LinearLayoutManager API, so this code likely does not build against the support library. I'll switch to getChildAdapterPosition, scrollToPosition and setOrientation(1), where 1 means vertical.

I'm choosing getChildAdapterPosition rather than getChildLayoutPosition because scrollToPosition expects an adapter position. It returns -1 when the view is detached or the adapter has pending changes, and the existing index > -1 check already skips the focus request in that case. A null view still ends in the catch. I still need to check that MovieClassificationLinearLayoutManager inherits setOrientation and that nothing overrides it unexpectedly. A test should check that the folder list is vertical, that the focused movie is scrolled to and focused after the delay, and that no scroll happens when the index is -1.